Tapping an app inside a folder sometimes does nothing. When the configured item click effect is not played, the app never opens. Separately, the landscape cell layout is sized from the portrait dimensions, so cells come out wrong in landscape. Both should behave correctly.

In the folder item click path, the launch action rn is handed to itemClickEffect.playEffect, which presumably runs it when the effect ends. But that call sits inside an inner condition, and when that condition fails nothing calls rn at all, so the tap is silently swallowed. The simplest fix is to run rn directly in that branch rather than restructure the effect logic. The branch that calls inNode.playClickEffect already receives rn. GameFolder copies the same pattern with its callback, so it needs the matching else as well. A test should check that a tap still launches the item when the inner condition is false.

In the layout setup, the landscape attributes are computed with totalWidth and totalHeight. Those should be landscapeTotalWidth and landscapeTotalHeight, or landscapeCellWidth and landscapeCellHeight come out wrong. A test should check that landscape cell sizes follow the landscape totals.